The claims tests repeat the same handful of steps over and over. Opening the preview of a filled claim form is two lines that appear in several tests. Submitting a previewed claim takes four more: accepting the certification and waiting for the success dialog. Copies like these drift apart easily, and they make each test harder to read, because the part that matters sits behind boilerplate. I'd like these shared flows expressed once in the test class and reused, so the tests read as a sequence of user actions and behave exactly as they do now.

Right now several tests in ClaimsTest spell out the preview step inline. Each one clicks R.id.btn_preview and then calls TestApp.idleUntil until Views.texts(claims) contains the string for R.string.claim_preview_cap. Two of them go on to submit with the same inline steps. They click R.id.submit, call clickInDialog with R.string.accept and R.id.ok, and idle until shownDialog() is non-null and its decor view contains R.string.claim_submit_success. The full-form test, the date-range test, the decline test and the provider test all share the preview part. The first two also share the submit part.

The problem is only duplication. Nothing in the behaviour is wrong. But the wait conditions are the fragile part of these Robolectric-style tests, and a future change to the preview caption or the success dialog would need the same edit in every copy. I want one place that owns "open the preview and wait for it" and one that owns "submit, accept, and wait for success".

I'll add two private static helpers next to the existing type helper. Both take the ClaimsFragmentActivity, matching how type takes the activity. preview(claims) clicks the preview button and waits for the preview caption. submit(claims) clicks submit, accepts the certification dialog and waits for the success text in the shown dialog. The bodies are the existing inline code moved verbatim, so the wait predicates and their order stay identical.

I could fold preview into submit, or make one helper that goes from filled form to submitted claim. I'm keeping them separate because the tests do different things between the steps. The full-form test asserts the preview contents before submitting. The provider test stops after preview. The decline test previews, then clicks submit itself and answers R.string.decline and then the abandon dialog. A combined helper would not fit those, and a flag on it would be worse than two small methods.

The decline test is the edge case to be careful with. It still needs its own submit click, because submit(claims) always accepts. So only its preview lines get replaced, and its decline and abandon steps stay inline. In the provider test, the earlier idleUntil waits for btn_preview to exist, progress to finish and the provider name to load. That wait is not part of preview and stays where it is. The assertions that follow the replaced lines remain unchanged and keep running at the same point in each flow. Those are the assertEquals on R.string.add_another_claim, the reads from storedClaims(), and the State check on the server's PayProviders. No production code changes.

Because this is a test-only refactor, the check is that every affected test still passes with the same assertions. The helpers must keep exactly the previous wait conditions. In particular, submit must not return before the success dialog is showing. Otherwise the later storedClaims().get(3) reads could race the save, and the add_another_claim label check could see stale text.